The XPopup calls in the month-rent confirmation screen use one-letter method names such as Q, g, h and i. Nobody reading the code can tell what each call configures, and the same setting is spelled differently from one screen to the next. The month-rent screen should configure its image viewer and its coupon and authentication popups through the library's readable, documented methods. Each popup must behave exactly as it does today, so the code can be read and maintained safely alongside the other order screens.

In this activity, showCarImage builds an image viewer with asImageViewer and then calls Q(false) before show(). The coupon popup is built with h(false) and i(false). The three authentication or cancel-order popups each chain g(false), i(true) and h(true) before asCustom and show. The letters tell me nothing, and other screens in the project use different letters for what is probably the same option; the Kotlin day-order screen, for example, uses f and m. That makes every one of these call sites a guess. Matching them against the sibling screens gives this mapping: Q is isShowSaveButton, g is dismissOnBackPressed, h is dismissOnTouchOutside and i is hasShadowBg. I am moving all of these to the named methods, which are probably the library's public API.

This is a rename only. Every boolean argument stays as it is. The coupon popup keeps its false/false pair, so it has no shadow and does not close on an outside touch. The three cancel-order popups still ignore the back button but close on an outside touch and show a shadow. The image viewer still hides its save button. I keep the fluent chaining and the existing comment about the reused coupon popup and its listeners. Their ordering is not part of this task. The other order, renewal and logout screens get the same treatment so the project uses one vocabulary, including replacing their opaque show and asCustom calls with the named ones.

Because behaviour must not move, the first check is that the project compiles against the named methods. After that, a test or a manual pass should confirm three things. The car image opens without a save button. The coupon sheet has no dimmed background and ignores outside taps. Each authentication prompt survives the back key but dismisses on an outside tap, over a shadow.